Two camera record tests open the capture history the same way. They scroll the "more captures" link into sight, tap it, check that the record-list screen is what starts, and build that screen. The two copies can drift apart. Separately, two test helpers each do their own "find the TextView showing this text" search. Each flow should be written once, in a place the camera tests share.

IdentificationRecordNewTest and VehicleIdentificationRecordTest both do the same steps on tvMoreIdentifyRecord. They call requestRectangleOnScreen with a Rect the link's own size, then tap. They read shadowOf(screen).getNextStartedActivity() and assert the component class is PersonalFilesIdentifyRecordListActivity. Finally they build that activity from the intent with Robolectric and setup(). CameraTestSupport already holds what the camera tests share, so I'm putting an openHistory(screen, more) there that returns the built activity. Both tests then call it. The screen type differs between the tests, so it takes a plain Activity plus the TextView rather than a binding. The vehicle test still waits for three record rows before calling it. The two tests can then drop their shadowOf and Rect imports. I haven't confirmed which other imports become unused, such as Robolectric and PersonalFilesIdentifyRecordListActivity.

WorkSupport's findText and CameraIdentifyAllTest's private withText do the same recursive search. I'm moving findText up into StartFlowSupport as public. It needs a ViewGroup import there. The now-unused ViewGroup import goes from CameraIdentifyAllTest. WorkSupport's callers should still resolve findText through inheritance, but that needs a look. CameraIdentifyAllTest then calls CameraTestSupport.findText. The assertions stay the same, so the existing tests passing is the check.